GarsaTecTask, like several sibling task and action classes, builds on short, unclear base types (J9.k, I9.a_2) and returns v9.y_2.a as its result. It should build on the standard Kotlin lambda and function types and return the Kotlin Unit value, so the code reads clearly and works with Kotlin callers.

Today GarsaTecTask extends J9.k and implements I9.a_2. Its invoke method casts its three Object arguments according to mode and returns y_2.a on both of its exit paths. The names are unclear. The class is really a zero-argument Kotlin lambda returning Unit, so I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll swap the v9.y_2 import for kotlin.Unit. I'm not touching the invoke logic or the mode-dependent casts.

This only holds together if every holder of these types moves at the same time. ClearLayoutLambda, ClearPendingAction, PageStepAction, FactoryLambda, ExportNavigationAction, NoOpBindingFunction and JsonConfigurator get the same treatment, with Function1 and Function3 where the arity differs. FactoryLambda's initializer field becomes a Function0. Any caller that still stores or compares against I9.a_2 or y_2 needs a look. A test should check that invoke on each mode still returns Unit.INSTANCE and that the task can be passed where a Function0 is expected.